On the dynamic detail screen, the picture area shows for dynamics that aren't images, or have no media type at all, and an image-type dynamic whose media URL is null crashes the screen. The picture should show only for an image dynamic that has a URL.

In DynamicDetailLoadCallback, the code hides activity.dynamicPic only when the media type equals EnumData.MediaType.IMAGE and mediaUrl has length zero. Every other case falls into the else branch and makes the picture visible. That includes a null media type and any non-image type. The check also calls mediaUrl.length() directly, so an image-type dynamic with a null URL throws instead of hiding the view. The logic is reversed from what the screen needs: it lists the single case in which to hide, when it should list the single case in which to show.

I'll invert the condition. The view hides whenever the type isn't IMAGE or TextUtils.isEmpty(mediaUrl) holds. That covers both null and empty URLs without a separate null check. I keep the constant-first equals so a null media type still counts as "not image". The else branch, which makes the view visible, is probably where the image gets loaded, so that code only runs with a real URL now. I'll still look at what the else branch does with mediaUrl.

Tests should cover these cases. A null type, a non-image type, and IMAGE with a null or empty URL should all leave the picture GONE. IMAGE with a non-empty URL should make it VISIBLE.